In the channel detail screen, the callback that fires when a programme is picked from the EPG names its third argument as a channel ID. The value passed is actually the programme's ID. The misleading name invites bugs when the media-info posting is changed, so the naming should match the data.

When an EPG entry is picked, ChannelDetailActivity.onEPGSelected takes a link, a channel name and a third string called channelID. It hands that string to RunVideo, which gives it to TaskPostMediaInfo.execute before starting the player intent. Judging from the EPG data model, which holds a per-programme id (I'm renaming idAverage to idProgram there), that argument is a programme id, not a channel number. The listener interface in ChannelDetailFragment documents it as "номер канала", so the whole chain reads wrong.

I'm renaming the parameter to epgID in the interface, its javadoc, the activity override and RunVideo. Behaviour stays the same: the same value still reaches TaskPostMediaInfo. I'm renaming ChannelListActivity's channel path parameter from id_epg to channelID, because there it really is a channel. I still need to check whether TaskPostMediaInfo handles programme ids and channel ids differently. There's nothing new to test beyond making sure the build still compiles.